When a crate's display animation reaches the reveal, it runs the configured reward commands even if another plugin or listener has cancelled the pre-reward event for that opening. Cancelling should stop the rewards being handed out. The reveal also can't look up the right config entries, because its string table is empty, and it still sends messages through an old helper that the rest of the plugin no longer uses. We want the reveal to read the correct reward and message paths, give nothing when the event is cancelled, and send its messages the same way the rest of the plugin does.

The reveal task in DisplayAnimation$3 runs once the reveal delay ends. It has three near-identical branches. Each one reads the crate path from the first lore line of a display item and stores it on the animation as cratePath. It then fetches a string list from the plugin config at cratePath + STRINGS[5] and runs every entry as a command. After that it sends the player two lists of messages, from cratePath + STRINGS[6] and cratePath + STRINGS[7], with STRINGS[0] replaced by the player's name. STRINGS is built by a small unpacking loop at the top of the class. That loop reads two packed literals with a chunk length of '\u000f' for the first block and '\u0011' for the second. Today both literals are empty, so the table holds nothing useful. Every path the reveal builds is probably wrong, and the placeholder replacement probably matches nothing sensible either.

The first thing to fix is to fill the two packed literals. Each packedLength is taken from .length() of the same literal, so the literal and its length must be identical copies in both places, and I have to keep the chunk lengths as they are. I won't try to reason about the table's contents here beyond index 0 being the placeholder and indices 5, 6 and 7 being path suffixes for rewards and the two message lists.

The behaviour change is about cancellation. The animation holds the PreRewardGiveEvent it was built from as this$0.event. Right now nothing on the reveal path checks isCancelled(), so a listener that cancels the event still sees the rewards dispatched. The smallest fix that fits the existing loops is to make the rewards list empty when the event is cancelled, using List.of(), and otherwise read it from config as before. Then the existing for-loop over rewards.size() simply does nothing. I prefer that to wrapping each branch in an early return. An early return would also skip assigning cratePath, which other code probably reads later, and it would skip whatever cleanup the branches share. It has to be done in all three branches, because each one repeats the same lookup. List.of() needs Java 9 or later, so I should confirm the build targets at least that.

The messages still go out after the rewards loop, whatever the cancellation state. Whether a cancelled opening should still tell the player about their prize needs a look. If it shouldn't, the message lists need the same guard. I'll raise that question rather than decide it quietly here.

The other part is the messaging call. The rest of the plugin sends chat through Common.sendMessage; the new command class and the main class both use it. So the six Common.tell calls in this file should switch to Common.sendMessage with the same arguments. Common.tell has probably been removed or renamed, and if so this class won't compile until it's updated. I should grep for other remaining callers of tell.

For tests, I want a cancelled PreRewardGiveEvent to lead to no console commands being dispatched at the reveal, and cratePath still to be set on the animation. An uncancelled event should dispatch every configured reward command, with the player name filled in. I also want to check that the rewards path and both message paths resolve to real config keys now that the table is populated, and that the player receives those message lines through Common.sendMessage.